The socket configuration class, and the toolkit around it, throws HL7Exception with bare integer codes such as 1, 2, 7 and 10. Anyone reading or maintaining the code has to remember what each number means, and code that catches these exceptions has nothing readable to compare against. Every throw site should say what kind of failure it reports: an invalid argument, a system error, a file access error or an invalid configuration. The numeric values that callers see must not change, so existing handlers keep working.

Today the configuration constructor throws HL7Exception with code 1 when configFile is null, and with code 7 when loading the properties fails for any reason. validatePort throws code 1 for a port below 0 or above 65535. validateTimePara throws code 10 for a value of 0 or less. The timeout check throws code 10 when autoSenseInterval is greater than or equal to timeout * 1000. Formatter instantiation failures become code 2. The start/end sequence parser throws code 10 both for an odd-length hex string and for any parse failure. None of these numbers explain themselves, so the comments next to them have to restate the meaning.

The fix is to name each code and use the names at every throw site. The same numbers recur across the toolkit: 1 for bad input, 2 for instantiation or selector failures, 7 for file I/O, 9 for sequence numbers, 3 and 4 for component and data-type problems, 20 for network timeouts. So the names belong on HL7Exception itself, not as private constants in each class. I will use INVALID_ARGUMENT, SYSTEM_ERROR, FILE_ACCESS_ERROR and INVALID_CONFIGURATION here. I also want to check that HL7Exception defines them, along with the others the sibling classes need, with exactly the old values. A local constant per class would repeat the same mapping in many places and could drift out of step.

The key constraint is that behaviour must not change. Each name has to resolve to the integer that was there before, or any caller that switches on the code would break silently. The messages stay word for word, including the small mismatch between "Invalid start/end sequence" for odd lengths and "Invalid begin/end sequence" for parse failures. The conditions stay as they are too. The port range keeps both ends inclusive. The autosense check keeps >=, so with RECEIVE_TIMEOUT 2 an interval of 2000 still fails, as the nearby comment says. Comments that cite "code 7" or "code 2" stay accurate, because the values do not move.

The same substitution has to happen in the other classes that throw HL7Exception: the segment, field, message file, transmitter and sender classes. The trace level passed to the logger in the sender should get a name on HL7Logger in the same spirit. Any remaining bare-number throw sites elsewhere in the project probably need the same treatment. A search for "new HL7Exception(" followed by a digit will find them.

A test should pin down each code. A null configFile gives 1. A missing or unreadable file gives 7. Ports of -1 and 65536 give 1, while 0 and 65535 pass. A non-positive time parameter gives 10. An autosense interval equal to timeout * 1000 gives 10, and one just below it passes. An unloadable or incompatible formatter class gives 2. An odd-length sequence gives 10, and a non-hex even-length sequence also gives 10. Each test should assert the constant and its literal value, so a later change to a constant's value is caught.